The MusicProxy helpers behind the play-mode button and the progress/seek enabling carry misleading names. getQueueId returns the play mode, playNext cycles the play mode, and isPaused reports whether the player is prepared. Callers read as if they did something else. Rename them to say what they do, with no change in behaviour.

In MusicProxy, getQueueId returns service.getPlayMode(), or -1 with no service. playNext calls service.nextPlayMode(), and isPaused returns service.isPrepared(). In this PlayBar, the mode click listener calls playNext, then switches on getQueueId to pick a toast, and updatePlayModeIcon switches on getQueueId too. Read cold, that looks like skipping a track and switching on a queue id. The comments echo the wrong names. Renaming to getPlayMode, nextPlayMode and isPrepared, matching the service methods they forward to, fixes the confusion at every call site. I rename rather than add aliases so the misleading names don't linger.

The rename touches MediaPlayerActivity, CollapseViewGroup and the big widget provider as well. The comments in CollapseViewGroup that talk about "queue ids" should say "play modes". Other call sites may remain and still need a search. Behaviour must not change: the service-null fallback still yields -1, which matches no case, so no toast appears. A test should check that clicking the mode button advances the mode and shows the toast for each of codes 0 to 3.